The home-screen tests carry their own copy of the "idle the looper until a condition holds" helper, separate from the one the editor rig now provides. They also reach into the pickers and the gallery by building and binding adapter rows by hand and casting to each adapter's view-holder class. That ties the tests to adapter internals instead of what a user sees. I want these tests to wait the same way the other tests do and to press the views the screens actually lay out. The crop-screen error check should keep covering a file that is not a picture.

Today HomeScreensTest has a static idleUntil that loops up to 300 times. Each pass runs the main looper forward 50 ms and sleeps 10 ms, and at the end it asserts the condition. The editor rig now has a public idleUntil that does the same work: it runs the looper forward 50 ms per pass and sleeps 10 ms. Its deadline is ten seconds of real time, because Robolectric's SystemClock only moves as far as the looper is run. It throws an AssertionError with "condition not reached" if the condition never comes true. Keeping two versions lets them drift apart, so I drop the local one and call EditorRig.idleUntil from awaitPicture, pickerOnCamera and both more-apps tests.

The bigger problem is the bind helper. It calls adapter.h(list, adapter.e(i)) to create a holder and adapter.g(holder, i) to bind it. The tests then cast the result to AlbumAdapter.AlbumViewHolder, ImagePickerAdapter.PickerViewHolder or GalleryAdapter.GalleryViewHolder and read fields such as photo, thumbnail, image and a_4. The names are unclear, and they make each test depend on how the adapters are built. Worse, a row bound by hand is not the row the RecyclerView shows. A click on it proves the listener was attached, but not that the screen is wired to the user's tap. I replace bind with a small generic cell(list, i, id) that takes child i of the RecyclerView and finds the view with that id: media_photo_image for the album grid, imgThumbnail for the photo grid, image_in for the gallery. The adapter and view-holder imports then go, along with ViewGroup, Duration and BooleanSupplier.

The edge case with cell is that child index and adapter position match only while the list has laid out from the top and nothing has scrolled. The rows used here are positions 0 and 2, and the albums wait already requires all three albums to be loaded. I still need to check that setup() lays those rows out in Robolectric so getChildAt does not return null. In the gallery test the ad sits at position 1 and the picture at 0, so index 0 is still the picture. After Cancel I look the cell up again before the long press that leads to delete. The grid may rebind, and a fresh lookup is the honest way to follow what is on screen.

For the missing-file journey, the test deletes the third sample and then taps the first cell of the photo grid. It expects the "Image error" toast and no started activity, so the picker itself already covers the vanished file. CropActivity now decodes through d.d.b.e.a.k instead of its own decode helper. I narrow the direct cropper check to the file that is not a picture: a note.jpg holding text. That case must still toast "Image error" and finish. The loop over two paths becomes a single activity build.

Other tests follow the same direction. EditorJobsTest drops its own waitFor and starts the editor through EditorRig.startEditor(File), so the rig gains overloads of editorIntent and startEditor that take a photo file. MoreAppItemClickListener now starts only the market intent, which the more-apps test should still match. I have not checked that here.

What the tests should pin down is unchanged in spirit:
- Tapping a real laid-out album cell opens that album.
- Tapping a real photo cell finishes the picker and starts CropActivity with the sample's path.
- A missing file in the picker, or a non-picture in the cropper, gives "Image error".
- The gallery still supports share on tap and selection on long press, and delete removes the file and the item.